The static message code on JsInterface that the payment web page's callback uses is named PAYPAY_WAHT. The name is a misspelling and hard to search for or trust. It should be renamed so it reads clearly and matches the PAY_RESULT_WHAT name the payment screen already uses, with no change in behaviour.

JsInterface keeps one static int, PAYPAY_WAHT. Its callback(resultCode, resultDes) method copies that value into message.what, puts both strings in a Bundle, and hands the message to the activity's handler. The comment warns that the field is shared by all instances and must be set before the page calls back, or what stays 0. PayActivity sets it from its own PAY_RESULT_WHAT constant before it calls addJavascriptInterface. The only problem is the name: it is garbled and does not match the value it carries.

I am renaming the field to PAY_RESULT_WHAT. That mirrors PayActivity, so the assignment there reads JsInterface.PAY_RESULT_WHAT = PAY_RESULT_WHAT, and it also has to be updated there. This is a rename only. The field stays a mutable static, and the order of setup stays the same. I still need to check other places that use PAYPAY_WAHT. A test should confirm that callback still sends a message whose what equals the configured value and whose bundle carries resultCode.